The home screen's album list goes stale. When I change an album in the album screen and come back, the home list still shows the old albums until the app restarts. The album screen already announces the change, but the home screen never hears about it. I want the home list to reload whenever that happens.

The home fragment also needs to build against the project's current base classes and helpers. It still refers to a context field and helper calls that the rest of the screens no longer use. Deleting an album and the delete dialog should keep working as before.

The home fragment already has a method annotated with @Subscribe, since it imports Subscribe and ThreadMode, and it reloads albums through refreshAlbums(). Nothing ever registers the fragment with EventBus, though. Whatever AlbumActivity posts goes to no subscriber, and the home list only changes when the fragment rebuilds it on its own. That is the stale list. The handler exists but is never wired up.

I'll register in onCreate and unregister in onDestroy, with a short comment saying AlbumActivity's RefreshEvent is what triggers the reload. An event can arrive while the user is on the album screen, and at that point the home fragment is probably stopped but not destroyed. If I tied registration to onStart and onStop instead, that event would be missed, and the list would be stale exactly when the user comes back. Tying it to onCreateView and onDestroyView has a different problem: the handler could fire on a fragment whose views are gone. onCreate and onDestroy keep the subscription for the fragment's whole life. One edge needs care. If the subscriber touches the adapter, the adapter has to exist when an event comes in. I should check that the handler and refreshAlbums don't depend on a view that isn't there yet. Also, EventBus throws if a class registers without any @Subscribe method, so the annotated method must stay.

The rest is alignment with the shared base code. The new BaseFragment exposes the host as mContext, set in onAttach. It has no field called context, so the Toast in deleteAlbum and the MessageDialogBuilder in showDeleteDialog switch to mContext. This assumes AdFragment sits on BaseFragment, which I should confirm. Item spacing in the list currently comes from f_2.a, a helper whose name is unclear. AlbumActivity and Tab2Frament are moving to QMUIDisplayHelper.dp2px for the same job, so I'll use it here too for the 16 and 0 dp values. That keeps the single-column GridSpacingDecoration the same in intent. The permission call becomes PermissionHelper.request with the same activity, callback and MANAGE_EXTERNAL_STORAGE string. I still need to check that helper's actual signature so the callback order is right.

Other files are being changed along with this one. AlbumActivity now uses the readable picker and adapter APIs, and its docs say the list reloads after every save. So a batch pick may post several refresh events, and the home list may reload several times. That wastes some work but gives the right result. I should also confirm that AlbumActivity really posts the event type the home handler expects, and on the thread mode it declares.

A test should pin down three things. First, with the home fragment created, posting the refresh event makes it query albums again, and the adapter then reflects an album added or deleted elsewhere. Second, after the fragment is destroyed it is no longer registered, so a later post does not reach it and does not crash. Third, deleting an album from the long-press dialog still removes the row and shows the confirmation toast using the fragment's mContext.